The profile email screen hard-codes the raw result codes 4501 (email updated) and 8204 (account locked by two-factor), plus the maintenance-mode error code 8305 passed to the login screen. Those numbers mean nothing on sight and can drift from the values the other screens use. I want this screen to use the app's shared named codes, with unchanged behaviour.

Right now ProfileEmailActivity's result callback in openActivityForResult branches on the literal result codes 4501 and 8204. On 4501 it finishes with that same number. On 8204 it reads LOCKOUT_TIME from the result, which the existing comment notes throws if the extra is absent. maintenanceModeOn also passes the literal 8305 to LoginActivity.getIntent. Nothing ties these numbers to the screens that set or read them. If the two-factor screen or the login screen ever changes a value, this screen would quietly stop matching and nothing would flag it.

The app already has a shared Constants object in com.jaltatix.lyft.custom. It presumably already holds PROFILE_EMAIL_UPDATED, ACCOUNT_LOCKED and MAINTENANACE_MODE_ERROR_CODE, since nothing else needs to change. I'll import it and swap each literal for its named constant, including the code passed to finishSuccessfullyWithResultCode, rather than adding private constants local to this activity. The maintenance constant's name is misspelled. I'll use it as it stands and leave renaming it for separate work.

Kotlin's when accepts these as branch conditions whether or not they are const val. The real risk is value mismatch, so I need to check that the three constants still equal 4501, 8204 and 8305. The lockout handling and the flag assignment in maintenanceModeOn stay as they are. A test should confirm that each result code still takes its branch, that success still finishes with the same code, and that the login intent still carries the maintenance code.